The lifecycle effects in DisposableEffectLambda call the lifecycle API through opaque short names such as `t_2`, `i()`, `a()` and `m()`, and they cast the removed callback to an unclear `r4.d_2`. This makes the observer registration and its disposal hard to read and check. The code should use the real AndroidX `LifecycleOwner`/`Lifecycle` API and cast to `Runnable`, with no change in behaviour.

Today kinds 1 and 3 cast `first` to `androidx.lifecycle.t_2`. They build a `LifecycleObserverLambda` and register it with `owner.i().a(observer)`, then return a `DisposableHandle` that holds the same owner and observer. Kind 4 casts `second` to `r4.d_2` before it passes it to `removeCallbacks`. Those names carry no meaning. I map them to the standard types: `t_2` becomes `LifecycleOwner`, `i()` becomes `lifecycle`, and `a()` becomes `addObserver`. `removeCallbacks` takes a `Runnable`, so that is the cast kind 4 should use. I import `LifecycleOwner` rather than writing the fully qualified name.

This has to change together with the rest of the code. `DisposableHandle` needs to take a `LifecycleOwner` and call `removeObserver`. `LifecycleObserverLambda.onStateChanged` needs `LifecycleOwner` and `Lifecycle.Event`. The `f_2` wrapper, the UiHelpers call sites and `awaitLifecycleStarted` need the same switch. Otherwise the casts and constructor types stop matching. I keep the kind numbers passed to `DisposableHandle` (1 and 9) as they are. The tests should switch to `LifecycleRegistry`. They should also pin down that an effect receives ON_CREATE, ON_START and ON_STOP, and then stops receiving events after dispose, so ON_DESTROY is never seen.